Visibility calls across the app's UI code pass the raw integers 8 and 0 to setVisibility instead of the named View constants. Readers have to decode the numbers, and comments such as "8 is View.GONE and 0 is View.VISIBLE" exist only to explain them. These calls should read as View.GONE and View.VISIBLE, with behaviour unchanged, so the code is easier to review and maintain.

In UiCallback the result handling hides emptyBox and the loader with setVisibility(8). It shows errorBox with setVisibility(0) when there is no caseData and the code is not 404. It hides errorBox with 8 before showCase renders a successful ImprintCase. A comment near emptyBox explains that 8 is GONE and 0 is VISIBLE "as in all setVisibility calls here". That tells me the literals themselves are the problem. The same pattern shows up in many adapters and handlers, for example ScreenUpdateTask, ReactorsLoader and StreamGridBuilder, so I am treating this as one mechanical sweep and not a local fix.

I am replacing each literal with the named constant: View.GONE equals 8 and View.VISIBLE equals 0, so runtime behaviour stays identical. The requestSeq and destroyed guard, the 404 branch and the banner-versus-errorBox choice are all untouched. View is already used as a type in these files, so it is probably imported, but I still need to check that each touched file compiles. I am not tidying other literals in this pass, such as the ternary "verified ? 0 : 8" in StoryViewerAdapter, comparisons like getVisibility() != 0, or the nearby explanatory comments. That keeps the change narrow. Because nothing changes in behaviour, the existing UI tests should simply keep passing. If anything gets a test, it is that the error and loader states show and hide as they do now.